When I open the local music list, switch to the singer view, open one singer (for example 林晓), tick one of that singer's songs in the batch operate list and confirm the delete, only the ticked file should go. The other singers, and their songs, must stay in the singer list afterwards. Nothing today checks this path, so a batch delete that clears too much from the singer view could go unnoticed. I want a regression check that the singer view keeps the others after such a delete.

The existing tests in LocalMusicTest cover the singer grouping (one singer's songs collapse under 林晓) and ring-back tone search. None of them drive a batch delete from inside a singer's view. That path is the risky one: the operate list (local_operatelist) is filled from the chosen singer's songs, and after the confirm dialog the delete has to map the ticked row back to the right file and then rebuild the singer list. If it works from the wrong list or clears the wrong selection, other singers' songs could vanish. Only a test is needed here. No production code changes with it, so I am pinning current behaviour rather than fixing a known fault.

For setup I clear STORAGE_DATA and write three mp3s: two by 林晓 and one by 周远. I register MediaStub as the media provider and launch LocalPlayListActivity. Then I switch to "歌手" through the title popup and click the 林晓 row, found by its text rather than by its position, because the singer order is probably not fixed. Opening local_operate should give exactly two rows. I also look up which row holds 月光小夜曲 from its rendered text and do not assume an order.

After I tick that row, press local_playlist_delete_btn and confirm btn_dialog_sure, the delete probably runs off the main thread. So I wait with settleUntil until the file no longer exists, then settle again so the list can refresh. The key assertion is that the singer adapter still has two entries. 林晓 keeps 春风十里路 and 周远 is untouched. A count of 1 or 0 would show the delete reached past the ticked song.